The draw tab's binding does not match its layout. It still maps the old color, width and brush controls. The draw screen now shows event containers, a record list, an edit label, an empty-state label and a start-draw button. The binding needs to resolve those views, or the draw tab will not bind correctly.

Today the static sViewsWithIds table in FragmentDrawBindingImpl registers llColor, rvColor, llWidth, rvWidth, llBrush and tvBrushCancel at slots 1 through 6. The base class FragmentDrawBinding now declares eventContainer, eventContainer2, rvRecordList, tvEdit, tvNoData and tvStartDraw. Its constructor takes them in that order, and the Impl constructor already begins with a StkEvent1Container. The slot numbers have to line up with that parameter order, so each new id takes the same index its field has in the constructor.

I keep the six slots and only swap the ids. Keeping the slot count and reusing index order is simpler than renumbering, and it matches the other Impl classes, which number their ids from 1. I should probably also confirm that the fragment_draw layout really declares all six ids, and that nothing still refers to the old brush and color ids. A test should inflate the draw fragment and check that each binding field is non-null and has the expected view type.